The MVVM base fragment and base activity call methods with short, unclear names (a, j, f, p, R) on the lifecycle, the LiveData fields, the SmartRefreshLayout and its ClassicsFooter. The real AndroidX and SmartRefreshLayout libraries the module builds against have no such methods, so the base module does not compile and its JVM tests cannot run. Both classes should use the libraries' public methods and behave as they do now: observing the view model, turning off load-more, and showing the error page only when the list is empty.

In onCreate-style setup, MvvmFragment registers the view model with getLifecycle().a(viewModel) and subscribes itself to dataList and viewStatusLiveData through j(this, this). Later it calls p(0) on the ClassicsFooter. When the tips root is a SmartRefreshLayout it calls R(false) on it. Under REFRESH_ERROR it checks dataList.f().size(). MvvmActivity has the same calls, apart from R(false). None of these names belong to the public API of Lifecycle, LiveData, SmartRefreshLayout or ClassicsFooter. I want plain Robolectric tests of paging and caching to build against the real artifacts, so these calls have to resolve.

Going by the arguments and where each call sits, the mapping is clear. a(observer) on a Lifecycle is addObserver. j(owner, observer) on LiveData is observe. f() on LiveData is getValue. p(0) on the footer is setFinishDuration(0). R(false) on the refresh layout is setEnableLoadMore(false). I could wrap these in helper methods or a shim, but calling the library methods directly is simpler, and both base classes stay consistent with each other. The one snag is getValue. Its return type depends on how dataList is declared in MvvmBaseViewModel, and that is probably not typed as a List here. So I cast to List before calling size(), and the fragment needs java.util.List imported. The activity gets the same edits in its matching spots, including its REFRESH_ERROR branch and its footer setup.

The behaviour must not change. The fragment still shows no toast where the activity does. It still hides the empty and loading tips before it shows the error, and only when the list is empty. A test should pin down the view-model side: refresh fills dataList, loadNextPage appends pages until an empty one comes back, and viewStatusLiveData reaches SHOW_CONTENT. If it is practical, a test should also check that a fragment or activity observing those fields reacts to REFRESH_ERROR with an empty list.